The campus-network payment tests hold each test up with a real wall-clock sleep of just under a second before pressing a pay button a second time. They do this because the pay buttons ignore a second tap that comes within 800 ms of the last one. The sleeps make the suite slower. They also depend on timing, and they can leak a recent-tap state from one test into the next. The tests should be able to treat the previous tap as long past, with no waiting, and every test should begin from that clean state.

The test class drives the pay screens through Robolectric against a mock backend. In two places it taps a pay button a second time: the package-detail dialog's use-vcode-pay button after sending a captcha, and the confirm-pay button after the charge endpoint is set to answer 2017. The pay buttons reject a tap that comes within 800 ms of the previous one through CommUtils.isFastDoubleClick, so before each of those taps the test calls Thread.sleep(900). That costs almost a second per use. It also only works because 900 is a little above 800, so a slow host or a changed threshold could break it.

The debounce probably keeps its state in a static lastClickTime field on CommUtils. A static field lives across tests in the same JVM. A test that starts quickly after another one tapped could then have its first tap dropped, even though nothing in that test tapped recently. I want one small helper that sets lastClickTime to 0 through reflection, so that the last tap looks long ago. I call it in place of both sleeps, and I also call it in the @Before backend setup so that each test starts clean.

I could instead advance Robolectric's clock, but the debounce probably reads the system time directly, so moving the looper or the shadow clock may not affect it. I haven't confirmed what clock isFastDoubleClick uses, so I need to check. Adding a reset hook to CommUtils would mean changing production code only for tests, and reflection keeps the change inside this test file. The cost is that renaming the field breaks the test, but getDeclaredField throws right away, so that failure would be loud and not silent. I also need to confirm the field is a static long, because setLong(null, …) depends on both.

While I'm in the file, the mess helper hard-codes desc as "1", and the reason isn't clear from the code. I'll add a comment saying it is the bill type that a 2017 open-bill answer names. The tests should behave as before: the buyPackage path still carries the captcha, the toast still reads 库存不足, and the 2017 charge still brings up the dialog whose positive button the test presses. The difference is that none of them wait on real time.